Several methods in Utilities store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads cleanly.

In getDateFromString, the parse result goes into convertedDate and is then returned. The formatting method does the same with formattedDate after calling DateFormat.format("hh:mm a dd-MM-yyyy", date).toString(). Neither local is used anywhere else, so inlining them only removes a name. The inlined parse sits inside the try, so a ParseException is still caught and printed as before. The null check on date, which returns the unparseable text unchanged, also stays as it is.

I am not rewriting the date handling or touching the Locale and GMT setup, because the goal is a behaviour-neutral cleanup. The same pattern appears in other classes: WebView's urlPortal, the distance helpers, the random code in the messaging service, and the providers alias in SiteProviderAdapter. Those classes get the same treatment. Existing tests on the parsed dates and formatted strings should pass unchanged, and that is the check.